The connector ping and notify action still gets its coroutine scope, dispatcher and launch context through opaque helpers: e8.b1_2.i for the scope, t90.y0_2.a for the dispatcher, and aa0.e_2.c as the context. Nobody can tell at a glance which scope the ping runs in or which thread pool it uses. The class comment shares the problem. I'd like this action to use the standard kotlinx.coroutines and AndroidX lifecycle APIs by name, in line with the other callers being moved over. Behavior must not change: a view-model-scoped launch on the IO context, one per mode.

Today both branches of ConnectorPingAction build a PingDevice for the same connector. Mode 0 passes isPingAvailable with variant 0. Every other mode passes isNotifyAvailable with variant 1. Each branch fetches a scope through e8.b1_2.i on the view model and reads an unused local dispatcher from t90.y0_2.a. It then calls t90.m0_2.q with aa0.e_2.c as the context, null, the PingDevice, and a trailing 2. Those names say nothing. The class comment repeats aa0.e_2.c as if readers knew what it meant. Other call sites in the project are being moved to the named APIs, so this one should match.

My plan is to keep the structure as it is and only swap the opaque references. The scope becomes ViewModelKt.getViewModelScope(pdvm), and the unused local becomes Dispatchers.getDefault(). That matches the old t90.y0_2.a, judging from the parallel edits where the old default dispatcher field maps to getDefault. The launch context becomes Dispatchers.getIO(), and the class comment changes to name it too. I considered replacing t90.m0_2.q with BuildersKt.launch, as the update-name listener does. I'm keeping q with its trailing 2 for now, as CallbackAdapter also does, so the launch semantics can't shift while the types change. I'm also leaving the dead dispatcher locals in place. Removing them is a separate cleanup, and keeping them keeps both branches obviously parallel.

The risk is the mapping itself. The new code assumes aa0.e_2.c is the IO dispatcher and e8.b1_2.i is viewModelScope. The update-name listener's comment about launching on IO in the view model's scope supports that, but I still need to check it against the library. this.index still comes from construction, not from the connector. A test should check that mode 0 launches PingDevice with isPingAvailable and variant 0, and that any other mode uses isNotifyAvailable with variant 1. It should also check that each launch runs in the view model's scope on the IO dispatcher and that the action returns Unit.